The background download handler misbehaves when downloads overlap. The same queued request can be submitted to the download executor more than once while an earlier attempt is still running, so files are fetched twice. The running and completed flags are read and written from several threads without coordination, so two processing loops can start at once, or the handler can stop and miss work. A failure while building the queue can leave a database transaction open. Download errors are swallowed without a trace. I want each request downloaded once at a time, one processing loop, transactions always closed, and failures logged.

Right now run() checks the static isRunnuing flag. If it is false, it calls processItems() and only sets the flag to true afterward. Then, if isCompleted is true, it clears the flag again. Both flags are plain statics touched from several threads. Two threads can both see isRunnuing as false and both enter processItems(). And because the flag is set only after processing finishes, it gives no protection during the window that matters. Inside processItems(), every queued row becomes a new DownloadTask on RPCTaskExecutor whenever the net is connected. Nothing stops a row whose download is still in progress from being submitted again on the next pass, which is the duplicate fetch.

For run() I'm turning the check-and-set into one step under a lock on DownloadHandler.class. The flag gets claimed before processing and released afterward under the same lock. I'm making both flags volatile so other readers see the updates. I'm also wrapping the body in a loop: after a pass, if isCompleted is still false, the thread goes round and claims the flag again rather than dropping work that arrived mid-pass. If another thread already holds the flag, run() just returns. I thought about keeping the single if and only adding synchronization. But then work queued during a pass would wait until some outside trigger fired run() again, and the loop is cheap.

For duplicates I'm keeping a static synchronized set of request indices that are in flight. Before submitting a task, processItems() adds the index; if add() returns false, the row is skipped with continue. The DownloadTask removes the index in a finally block, so an index is freed even when the download throws. Otherwise a failed request would be blocked for the life of the process. The empty catch there now logs the error with the index, so failures stop vanishing.

The queue-building code opens an ApplicationState, begins a transaction, and ends it successfully only if nothing throws. Any exception in between skips both endSuccessfulTransaction() and close(). The outer catch swallows it and leaves the database locked in an open transaction. I'm wrapping both blocks in try/finally. The finally ends the transaction if as.getDb() still reports one in progress, then closes. That way an aborted batch rolls back instead of hanging. I should check that endSuccessfulTransaction() fully ends the transaction. If it only marks it successful, inTransaction() will still be true, and the finally will do the actual end, which is still correct.

Tests should pin down a few things. Two concurrent run() calls must result in only one processItems() pass at a time. A row already in flight must not be resubmitted on a second pass, and must be resubmittable once its task finishes or throws. An exception thrown mid-batch must leave no open transaction and a closed database. And when isCompleted is false after a pass, the handler must process again instead of exiting.